The tracker code checks for null or empty strings through an unclear helper, p_2.i, imported from an androidx.activity package. That ties the SDK to an odd external class and hides intent. The same null-or-empty checks should read clearly and come from the SDK's own code.

Both MRGSTrackerEvent constructors reject a missing endpoint by calling p_2.i(endpoint) and throwing IllegalArgumentException before any field is assigned. TrackerUtils and AdRevenueTask use that same helper for params, endpoint and the network and currency fields. The name p_2.i says nothing about what it checks, and it sits in an androidx.activity package that has no business providing string utilities. The tracker code probably relies on it to mean null-or-empty, so I'm adding a small MRGSStringUtils class in games.my.mrgs.utils with isEmpty over CharSequence (null or length zero). I'll switch every call site to it rather than inline null checks, so the meaning stays uniform.

Behaviour must stay the same. A test should pin down that both constructors throw for null and for "" and accept a one-character endpoint. I still need to confirm p_2.i didn't treat whitespace as empty, because isEmpty doesn't trim.